When a DB import job's XML config has leading whitespace, the wrapper slice goes wrong. The end index comes from the trimmed length, but the cut is made on the untrimmed string, so the tag map is parsed from a shifted fragment. Start and end should both count from the same trimmed text, so that padded configs parse the same as unpadded ones.

In DBImportServiceImpl, engLength is xml.trim().length() - 3, but substring(9, engLength) runs on the raw xml. Say the string starts with whitespace. Then index 9 lands inside the wrapper, or before it, and the end falls short of the real closing wrapper. ParseXmlUtil.xml2map gets a malformed fragment, or DbType and the connection entries come back wrong. Trailing whitespace alone is harmless, because the end bound then stops short of it. The fix is to take the substring of xml.trim(), so both bounds refer to one string. I keep the offset arithmetic and the comment's example rather than stripping wrappers some other way. The same pattern sits in FileDataImportServiceImpl and XmlDataImportSzServiceImpl, so it should be fixed there too.

Edge cases: a trimmed string shorter than 12 characters still throws, as it does today. A test should check that a config padded with leading spaces or newlines yields the same modelMap as the unpadded one.